The usage screen builds its subscription bubbles from the spec URL nested inside each subscription's spec URL model. Data bubbles, voice bubbles and generic subscription bubbles should instead be given the subscription's own top-level spec URL. Then every bubble for a subscription links to the spec URL the subscription itself reports, and the bubbles stay consistent with one another.

Today, wherever UsageViewModel builds a bubble, it passes `subscription.specUrlModel?.specUrl` as the last argument. That covers `createSubscriptionBubble`, the data bubbles with `hasLimitType`/`isDataOnlyPlan`, and the voice bubbles with `hasVoiceLimitType`. The subscription probably has a direct `specurl` field, and that field is the one the bubbles should carry. I will swap in `subscription.specurl` at every one of these call sites so none is left using the nested value. I am not touching other uses of `specUrlModel` in the file. In particular, `specUrlModel?.characteristics` still feeds `CharacteristicsFlags.hasLimitType`, so limit-type detection keeps reading the model and only the URL source changes.

The nested access was null-safe. The direct property may be nullable or non-null, and I need to check its declared type against the bubble builders' parameter type. One edge case matters: if a subscription has `specurl` unset but `specUrlModel.specUrl` set, the bubble now loses its URL. I am not adding a fallback to the nested value, because the point is to rely on the subscription's own field. A test should build a subscription where `specurl` and `specUrlModel.specUrl` differ. It should then assert that the data-only, data-plus-voice and generic bubble paths all carry `specurl`, and that limit-type flags still follow the model's characteristics.